BleGattConnector takes a TimerFactory as its handler argument, but the BLE code around it now works with a plain Android Handler. Callers should be able to build the connector by passing an ordinary Handler so that it matches the rest of the Bluetooth stack.

At present the BleGattConnector constructor takes `handler: TimerFactory`, along with the context, the UUID pairs, the session listener and the connection config. The GATT server side, GattServerHandler, is moving to an android.os.Handler, which it holds weakly and uses to post callbacks onto. Keeping a separate TimerFactory abstraction on the client connector means callers need two different kinds of scheduler for the same stack. I am changing the parameter type to android.os.Handler and importing it. I am not wrapping the Handler inside a TimerFactory adapter, because that would leave the mismatch in place.

The class is open, so any subclass that passes a TimerFactory to this constructor will break. Every construction site also needs a look. Inside the class, whatever currently calls TimerFactory methods on `handler` probably has to move to Handler's post and postDelayed, with removeCallbacks for cancelling. The main case to watch is timers that get cancelled after a disconnect. A test should check that connection timeouts still fire and can still be cancelled through the Handler, for example under a Robolectric looper.